When someone opens the video view screen directly, with no parent activity behind it, pressing back should simply close it without a crash. Right now nothing verifies this path. A regression here would crash the app for people arriving from a launcher or a deep link.

The existing VideoViewActivityTest checks that tapping btnClick performs a click and leaves the activity running. It does not cover back navigation. It also does not cover the case where VideoViewActivity is the only screen in its task. Back handling in that case probably goes through navigation or up-stack logic that assumes a parent, so it deserves its own check. I'm only adding a test; the activity code itself still needs a look if the test fails.

I build the activity with Robolectric.buildActivity, passing a plain Intent from the application context so no caller or parent is involved, and call setup(). I idle the main looper so any posted startup work runs. Then I call onBackPressed and idle the looper again, because the finish may be posted rather than immediate. The test should pin down two things: that no exception is thrown, and that isFinishing() ends up true.